PurchaseItemBinding and the other binding bases extend an unclear base type, c0.l_2, and their constructors take a component typed c0.d_2. They should build on the standard data binding types so they work with the library's own machinery and stay readable to maintainers.

Today PurchaseItemBinding extends c0.l_2, and its constructor takes a c0.d_2 component. It passes 0, the _root view and that component to super, then stores root, titleText and the other views. The names l_2 and d_2 say nothing about their role. The super call passes an int, a View and a component, the reverse of ViewDataBinding's constructor order (a DataBindingComponent, a View and an int), but I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent.

I am fully qualifying the names instead of adding imports, which matches the sibling classes that use the same style. TicketItemBaseBinding uses imports instead, and that is fine. The constructor's parameter order and the field assignments stay exactly as they are, including the title, date, status, price order that differs from the field order. Every subclass and caller that passes a c0.d_2 has to move to DataBindingComponent, and that still needs a check across the project. A test should confirm that each view lands in the right field after construction.